On Porsche head units, a calendar day that falls strictly inside an event spanning several days needs a regression guard. The event node for that day should be marked as the middle segment of a multi-day event, with eventType "multi-day-middle", and should count as all-day, so the car shows it as a continuing block rather than a timed entry. No test currently pins this down. It matters because the existing tests only cover node metadata such as totalLength, referenceId and ttsSupported, so a regression in segment classification would go unnoticed.

The existing tests in this class build a CalendarNodeBuilder and check top-level fields of the rendered JSON, such as totalLength, referenceId and ttsSupported. None of them exercises how a single event is classified when it spans more than one day. The builder presumably decides whether the displayed day is the first, middle or last day of a long event and sets eventType and isAllDay to match. That logic depends on comparing the event's start and end with the displayed day, so it is easy to break with an off-by-one or a timezone slip. Since I am only adding coverage, the production code does not need to change. Whether appendEventNode actually emits the expected values still needs a look when the test runs.

I build a small anonymous ICalendarConfig that reports no TTS and is plantable, and a Porsche Vehicle on Locale.GERMANY. The event runs from one day before to one day after a chosen noon, and I render that noon's day. Anchoring at noon with a full day either side keeps the displayed day strictly inside the span. It should not hit a boundary even if midnight handling or DST shifts by an hour. The event is created with its all-day flag false. That is deliberate: asserting isAllDay true checks that a middle day is treated as all-day because it is covered entirely, not because the source flag says so.

I call appendEventNode on a fresh DictionaryNode.rootNode(), render it through ResponseRenderer, and read the "event" object. The test should pin exactly two things: eventType equals "multi-day-middle" and isAllDay is true. I leave out colour, title and other fields so the test stays focused and does not break on unrelated formatting changes. The test needs new imports for AndroidEvent, CalendarEvent and DictionaryNode.